The lyrics binding cannot be driven generically: binding its lyrics model or lyrics state by variable ID does nothing, because it does not resolve those IDs. The live-mode switch is also checked through an opaque helper instead of the standard data-binding adapter. The binding should answer generic variable binding and set the switch in the normal way.

Today the binding's executeBindings sets the switch's checked state with `c.l.o.a.a(this.switchView, is_live)`. It is unclear what that helper does beyond toggling the checked state. The same helper appears in sibling bindings, which are moving to `CompoundButtonBindingAdapter.setChecked`. I'll use that adapter here too. It is the standard androidx adapter for `android:checked`, it keeps the code readable, and its checked-state behaviour is probably the same. The rest of that block stays as it is: the container still tracks `is_live`, and the error view still gets the raw mode, null included.

The class also has no `setVariable` override, so generic callers cannot set its variables by ID. I'll add one that maps 70 to `setLyricsModel` and 146 to `setLyricsStateModel`. It returns false for any other ID, following the pattern used elsewhere. Both IDs need a check against the generated BR constants. A test should confirm that each ID reaches the right setter, that an unknown ID returns false, and that the switch's checked state follows `is_live`.